The base fragment's `activity` field is typed as a plain `Activity`. Subclasses that need FragmentActivity features, such as the support fragment manager or ViewModel and lifecycle owners, must cast it themselves every time. The field should expose the FragmentActivity type directly so subclasses can use those features without casting.

Right now `onAttach` casts the incoming context to `Activity` and stores it in the public `activity` field. If that activity implements `ValueProvider`, it also becomes `host`. Because the field is typed as `Activity`, any subclass that wants FragmentActivity-only APIs has to cast again at each use. I'll change the field type and the cast in `onAttach` to `FragmentActivity`, and update the comment so it says the context must be a FragmentActivity.

The `instanceof ValueProvider` check and the `host` assignment stay as they are. The cast is now stricter, so a host that is a plain Activity will throw `ClassCastException` in `onAttach`. That is probably fine, since the class extends a support fragment, whose host is normally a FragmentActivity, but I'll confirm it.

Subclasses that assign to `activity`, or that cast it themselves, still need a look. Their own casts become redundant. A test should attach the fragment to a FragmentActivity and check that `activity` is set. It should also check that `host` is set only when the activity implements `ValueProvider`.